UserAnswerView, the card that shows one user's answer on the daily English screens, is still written against helpers the app no longer uses. These include the old density utility, the old image loader package, the old JSON entry point, the old audio listener callbacks, and an unclearly named bus call for announcing audio playback. The activities around it now register on greenrobot's EventBus. The view should build against the current helpers, and its AudioStartEvent should reach those screens. Starting one answer's audio must still stop whatever else is playing, and the praise icon, option letter and play/stop animation must behave as before.

Right now the view sizes the praise drawable with DensityUtil.dpToPx, so it draws as a 15dp square. It parses the chosen-option JSON through Response.getGson() to turn the first integer into a letter "A" onward. It hooks AudioPlayer through setListener, with onFinish, onPrepare and onStart overrides. Before playing, it announces AudioStartEvent through c.a.a.d.a().d(...), and that name is unclear. The activities that host these cards, DailyChooseQuestionActivity and DailyRecordActivity, now register with EventBus.getDefault(). So the event probably needs to go out on that bus, or their onEventMainThread handlers will never see it and earlier audio will keep playing.

The fix is a straight migration rather than a wrapper around the old names. The density call moves to DensityHelper.dpToPx with the same 15.0F arguments. The ImageLoader import moves to the com.pelbelor.image.loader package, which the record activity also uses. The JSON parse uses JsonHp.getGson() with the same TypeToken. The post becomes EventBus.getDefault().post(new AudioStartEvent()). I could keep a local adapter for the old listener, but the other screens already use the renamed MediaStateHolder, so matching its interface directly is simpler.

The listener mapping is where care is needed. setListener becomes setPlayerListener. The finish logic (reset playState to 0, show playIconRes, stop the animation) moves into onComplete. The start logic (playState 1, stopIconRes, start the animation) moves into onPlay. The old onPrepare body was empty, and the override I keep next to these is onPause, left empty. I still need to check whether a paused card should drop its animation. The remaining override that stops the animation keeps its name. I should confirm the new PlayerListener declares exactly these methods. AudioPlayer.stop() runs before the new listener is set, so stale callbacks from a previous card shouldn't flip this one's icon.

A test should start audio on one card and check that AudioStartEvent reaches a subscriber registered on EventBus.getDefault(). It should check that the icon and animation switch on onPlay and reset on onComplete. It should also check that an answer of [1] still renders "A", and that the praise drawable bounds are 15dp.